Two tests, HomeActivityTest and ArticlesTest, each carry the same block of code that registers an HttpDownload finish listener to check whether the download finished off the main thread. That duplication should live in the shared test support, so both tests, and any future download test, use one consistent check.

Today daysBackgroundIsDownloadedAndSet and downloadSavesPictureStoredWithoutSchemeAndToasts each build a one-element boolean array, register an anonymous OnDownloadFinshedLinstener through HttpDownload.setOnDownloadFinishedListner, record in onSuccess whether Looper.myLooper() is the main looper, and leave onFailure empty. I'll move that into a static helper on AppTestSupport that installs the listener and returns the array. Returning the array rather than asserting inside the helper keeps each test free to wait for its own condition before checking the flag with assertFalse.

The flag has to start as true. A download that never succeeds then still fails the off-main-thread check instead of passing silently. I'll say so in the helper's Javadoc. The listener registration appears to be static, so the last test to register wins, which matches what the tests do now. Both tests drop their HttpDownload import, and AppTestSupport gains it. The existing assertions keep pinning the behaviour.